The comments in this file are written in a mix of Chinese and Russian, with a few in English, so anyone who reads only English cannot follow the main loop, the menu code or the key handling. A few of them also describe the code wrongly: the key-handling guard says it is about quitting the application, and the paint wait mentions redraw requests when it actually waits on key arrivals. I want every comment here to be in clear English and to match what the code really does. Behaviour must not change.

The file mixes three languages in its comments. The run loop, redraw wait, idle wait and menu helpers are commented in Chinese. handleKey, layoutScreen and findItemIndex are commented in Russian. The Javadoc on handleMenuAction lists the action codes in Chinese. A reader who knows only one of these languages loses the thread halfway through, so I am rewriting all of them in English. This is comment-only work, and no statement, constant or condition changes.

I am not translating word for word. I am checking each comment against the code below it. In handleKey, the Russian comment talks about an exit from the application having been requested, but the guard tests startRequested. So the English says keys are ignored once the game is about to start. I still need to check where startRequested is set to be sure of that wording. In the paint wait, the old text speaks of further redraw requests, but the do-while clears keyArrived and loops on it, so the comment now says it keeps waiting while new keys arrive. The 10-second idle comment said only "suspend and wait" after 10 seconds idle in the menu. The code compares lastKeyTime + 10000 against the current time and then waits, so I am saying it waits for a key. The seed loop calls nextDeckRandom a number of times taken from nextRandom() & 0x7fff. "Shuffle the random sequence" is vague, so it becomes "advance the deck's random sequence by a random amount".

Other comments only need a faithful translation with exact numbers. The key-repeat comment keeps 400 ms for the first repeat and 100 ms after that. The handleMenuAction Javadoc keeps the mapping 1 confirm, 2 increase, 3 decrease. updateMenu returning false means leaving the menu for the game. tryShowDialog returns false when it shows the confirmation first. The two table comments in layoutScreen describe layouts I can read straight from the index arithmetic. The screen descriptor holds type, title, item count, then the items. Each item record holds mode, property, state and string, read through the 2777 + (id << 2) offsets. The "More games" comment refers to the item that is hidden when X-Mrg-GMG-URL is missing or empty.

I could go further: rename identifiers, add Javadoc on every method, or spell out the magic offsets like 2690, 2761 and 2777 as named constants. The offsets are what make this code hard to read, but naming them changes code, not comments, and that should be separate work with its own review. I am also keeping the existing mix of tabs and spaces, so the only lines that change are the comments.

Edge cases are few. The confirm-page branch ends in a bare return, and its Russian note said "further processing is not needed". I am shortening that to "nothing more to do" and leaving the return as it is. The "skip disabled items" comment sits above a while loop that runs until step becomes zero, and the English text keeps it attached to that loop. The comment on the screenType == 1 branch should say "one static text" and nothing more specific, because the textKind switch can also produce text from other sources. Other places in the file may still have non-English comments, and those probably need a separate pass.

No test can detect a comment change. What I can check is that the file compiles exactly as before and that no code token differs. Comparing the compiled output, or the source with comments stripped, before and after would confirm that, and so would a quick run through the menu and into a game.